Login failure callbacks report their error code through LayoutSizes.WRAP_CONTENT and LayoutSizes.MATCH_PARENT, which are layout dimension constants. That ties login handling to a UI sizing class and hides what the codes mean. The callbacks should pass plain failure codes, with the values callers see unchanged.

Right now GuestAccountLoginCallback.onFailure calls controller.callback.onLoginFailed(LayoutSizes.WRAP_CONTENT, ...) when the HTTP request fails. The sibling login callbacks do the same with WRAP_CONTENT or MATCH_PARENT: AccountsRetryLoginCallback, AccountLoginCallback, CallbackWrapperLoginCallback, NormalLoginCallback, QqLoginCallback and LoginCallback. The only reason these classes import com.elvano.sdk.platform.account.LayoutSizes is to borrow the numeric value as an error code. The wanted values here are -2 wherever WRAP_CONTENT is passed and -1 wherever MATCH_PARENT is passed, probably matching Android's layout constants.

I am replacing each reference with the literal and dropping the import. I am not adding a new error-code class, which keeps the change mechanical and leaves every code callers receive exactly as it is. Other call sites beyond these still need a check for leftover LayoutSizes usage. A test should check that the network-failure path of the guest login still delivers -2 along with the converted error message.